The video player's format-selection loop uses unclear names, `SupType` for the supported content types array and `nRet` for its index. These make the code harder to read and maintain. Give them descriptive names without changing which format is chosen or the URL that gets built.

In `a`, the listener asks `Manager.getSupportedContentTypes(null)` for every content type. It walks the array in order. The first entry containing "mp4" builds a URL under "videos/mp4/", and the first containing "3gpp" builds one under "videos/3gp/". The array is called `SupType` and the loop counter `nRet`. `nRet` reads like a return code, not an index, and `SupType` breaks normal Java naming. I'll rename them to `supportedTypes` and `i`. That matches the loops in the list loader, which also use `i`. It is also part of the wider pass of clearer names in `SollaZa`, `SlideScreen` and `VideoListLoader`.

This is a rename only. The loop bounds, the `indexOf(...) != -1` checks, the mp4-before-3gpp branch order and the early `return` stay the same. Format choice still depends on the order the platform returns the types. All three uses in the condition checks need updating. The variables are local, so no other file refers to them. A test should confirm that a device listing mp4 first still gets the ".mp4" URL, and that a 3gpp-first list still gets the 3gp path.